The network client classes are being renamed, PipeClient to PipApiClient and GoldClient to GoldApiClient. The fixed dashboard remote data store still refers to the old PipeClient type, so it falls out of step with the rest of the network layer and won't build. Update it to the new name.

FixedDashBoardRemoteDataStore imports PipeClient and declares its package-private field pipeClient with that type. The DI wiring around it is moving to PipApiClient. That includes NetworkModule, the ProvideVFAUOkHttpClient factory, DaggerNetworkComponent, the store's _Factory and the MembersInjector, whose injectPipeClient now takes a PipApiClient and assigns it straight to instance.pipeClient. Because of that direct assignment, the field's declared type has to match exactly, or the injector stops compiling. The injector's comment also says the field must stay package-private, so I keep its visibility as it is.

I change only the import and the field type. I leave the field name pipeClient as it is, since the injector refers to it by that name, and renaming it would spread the change further. Calls made through pipeClient elsewhere in this class probably keep working if PipApiClient exposes the same methods, but that still needs a look. The check is that the class and its generated injector compile together, and that a dashboard request still goes through the injected client.